Several Function2 and Function3 callbacks that pack their arguments for a shared dispatcher cast the composer argument to `isMeasurementUpToDate`, which is not the type actually passed. That cast can fail at invocation. The composer argument should be cast to the Compose `Composer` type so these callbacks dispatch correctly.

In `JvmFieldSignature.invoke`, p1 is cast to `isMeasurementUpToDate` and packed into the args array after `$receiver` and `savedStateRegistry`, followed by the unboxed p2. The other callbacks in the same group use the same cast, and some of their names and comments call this argument the composer. The caller hands in a composer, so this cast probably does not match the runtime type and would throw ClassCastException before dispatch. The fix is to import `androidx.compose.runtime.Composer` and cast to it. I keep the array order and the unboxing of p2, so a null or non-Integer p2 still throws.

I could drop the cast and pass p1 through unchecked. The explicit cast is better because it keeps the existing fail-fast check and documents the expected type. The same one-line change has to go into every sibling callback, including the Function3 case. A test should invoke the callback with a real Composer and an Integer and confirm it reaches the dispatcher. It should also confirm that a non-Composer p1 still fails the cast.